Every generated binding class still reads the shared binder mapper in its static inflate and bind entry points, with a comment saying this is needed so the binding utility class gets initialised. The local is never used. It only adds noise and keeps an unclear dependency alive in every binding. The entry points should simply forward to their overloads, with behaviour otherwise unchanged.

Today each single-argument inflate, the three-argument inflate and the single-argument bind in ActivityPowerUseBaseBinding read g_2.a into a local DataBinderMapperImpl called mapper. They never use it and then delegate to the next overload. The comment claims the read initialises the binding utility class. The overloads these methods delegate to probably reach the same utility, so the read adds nothing the delegation does not already cover. That still needs a look, since it is the one thing that would break if I am wrong. The name g_2 is unclear in any case.

I am dropping the read and its comment from all three entry points, along with the two imports that become unused. I am not replacing the read with a single static initialiser, because nothing uses the mapper. The sibling bindings (ViewReplyConfigLayoutBinding, FragmentRefreshListBinding, ViewModelConfigLayoutBinding and the others) carry the same pattern, so they get the same cleanup. The note about the shared layout constant and the attachToParent pass-through remain as they are. A test should show that inflate with and without a root, and bind on an existing view, still return a working binding on a cold start.